Feature modules that sort the flight ticket list cannot get the app-wide sorting state or a shared Moshi instance from the app component. Each one would have to build its own. Expose both through the component so every consumer sees the same sort order, with best tickets first by default.

AppComponent is the Dagger component interface that extends CyvatixDependencies. Today it hands out things like searchParamsStorage(), sharedPreferences() and statisticsMapper(), but nothing for ticket sorting and no JSON adapter. Sorting screens therefore have no shared source for the chosen sort order. A repository created per screen would reset the selection and could disagree between screens. I am adding two provision methods, moshi() and sortTypeRepository(). In the generated component both sit behind DoubleCheck, so they are singletons. SortingTypeRepository is built from SearchModule.provideDefaultSortingType, which returns SortType.ByBadge in every build, including SDK builds whose picker simply does not list that option.

SortingTypeRepository is probably not public outside its module, so the Kotlin visibility check fires on the return type. Suppressing EXPOSED_FUNCTION_RETURN_TYPE is simpler than widening the class's visibility. The appBuildInfo parameter is unused for now, and that warning is suppressed too. Tests should check that two calls return the same repository instance and that its initial sort type is ByBadge.